The bowl explore adapter still calls explicit Java-style setter and getter methods on `ExploreBowlViewHolder` for the selection callback and the root view. Since the view holder is being reworked, the adapter should use its properties directly, so the code compiles and stays idiomatic Kotlin.

Right now `BowlExploreAdapter` wires a new `ExploreBowlViewHolder` in `onCreateViewHolder` through `setBowlSelectedCallback(onBowlClick)`. During binding it reaches the action text view with `getRootView().findViewById(R.id.bowl_action_tv)`. The view holder's API is moving to plain Kotlin properties, `bowlSelectedCallback` and `rootView`, and the explicit accessor calls will probably stop resolving. So I switch both call sites to property assignment and property access. Behaviour should stay the same: the callback is still set once when the holder is created, and the click listener still forwards to `onTitleItemClick(this, item, view)`.

Other adapters are changing alongside this. `BadgesAdapter`, for example, moves its click listener from `clickableView` to `getItemView()`, so I need to check that each holder's accessors line up with its new shape. A test should confirm that clicking `bowl_action_tv` on a bowl item still calls the title-click handler, and that selecting a bowl still fires `onBowlClick`.